The legacy cell binding base classes take a component typed with an unclear short name, `iv`, and call an unnamed `b(...)` on their included bindings. They should use the public androidx data binding API so the bindings compile against the real library and read clearly.

Right now `LegacyCellWithNumberAndArrowViewBindingBase` takes its component parameter as `iv`. It passes that component, the view and an observed-field count of 2 to the `ViewDataBinding` super constructor. It then stores the included `NumberArrowCellBinding` as `model` and calls `b(this.model)`. Nothing in the file says what `iv` or `b` are. My reading is that `iv` is the data binding component type and `b` registers the included binding as contained, so I map them to `androidx.databinding.DataBindingComponent` and `setContainedBinding`. I import the component type. The count of 2 and the field assignment stay as they are. I keep the existing class structure rather than restructuring, because only the names are wrong.

The concrete subclass must change in step. Its constructors still pass `iv`, so they switch to `DataBindingComponent`, together with the other renamed names there: `invalidateAll`, `hasPendingBindings`, `setVariable`, `mapBindings` and `IncludedLayouts`. The sibling base classes need the same edit. A test should inflate the cell binding and check that `hasPendingBindings` reports pending state and that setting an item rebinds the included model.